When the record screen is rebuilt while a load is still running, for example on rotation, two things go wrong. The rebuilt list no longer pages or shows a correct loading state. When the load finishes, hiding the loading dialog can crash because the fragment has no activity. Rebuilding mid-load should leave the list working and should not crash.

Today onActivityCreated only prepares the list for paging when it takes the first-load branch. In that branch it calls getChooseQueryDate, then plvRecord.prepareForRefreshMore, then loadRecordFromServer. When the fragment is reattached and that branch is skipped, the newly inflated plvRecord never gets prepareForRefreshMore. So it doesn't page, and its load-more footer state is whatever the fresh view defaults to. In the else case I call prepareForRefreshMore again. Then, if isRefreshing is false, I call onLoadMoreComplete so the spinner disappears. If a load is still in flight, I leave the loading state up so its callback can finish it. I don't reissue the load, because that would duplicate the request already running.

dismissDialog calls getActivity().isFinishing() directly. If the load completes while the fragment is detached, getActivity() is null and this throws. I add a null check. When the activity is missing, the dialog is left alone and the loadingDialog reference is kept, the same as in the finishing case. EditableFragment has the identical pattern and gets the same treatment. A test should rotate mid-load and check three things: no crash when the load returns, paging still works, and the footer clears once loading ends.